Two problems on the plate search flow. Leaving the plate search page, or closing either result screen (the new one or the older one), leaves their listeners registered with the shared notifiers. Each visit adds to the pile, so dead screens keep getting events and are kept in memory. On the result screen, the info list reuses row views: a row first used for a card with one entry, like the chassis, keeps its second half hidden when it is later reused for a two-entry card such as FIPE/IPVA, so that second entry vanishes. Both should work correctly and carry regression tests.

Today the plate search page and the two result activities register with process-wide singletons. They are PlateNotifier and GlobalNotifier for the page and BuscaCache for the Fipe tab of both result screens. Every one of these exposes countObservers(), so I can measure a leak directly instead of guessing at it. I'm going to pin the expected behaviour in tests here, next to the fixes in the fragment and activities. Those fixes probably belong in their teardown callbacks, but I still need to check which lifecycle method each one registers in so the release happens in the matching one.

For the fragment I don't want to go through MainActivity and its ViewPager, because the pager keeps neighbouring pages alive and would blur the count. Instead I host PlateSearchFragment.newInstance(0) in a bare AppCompatActivity. I add it to android.R.id.content with commitNow and remove it the same way. Then both notifier counts must equal what they were before the add. Taking the baseline inside the test matters, because the singletons outlive individual tests, and other tests may leave observers behind that I shouldn't depend on.

For the result screens I need a search whose Fipe tab actually subscribes to BuscaCache. The case that does this is a plate with no local FIPE price, so I search "bra2e19" and reuse the intent from waitForResult() for both ResultadoPlacaActivityNew and ResultadoPlacaActivity. Asserting exactly two new observers after setup proves the subscription path really runs, so a later return to baseline isn't vacuous. Then I pause, stop and destroy both controllers. I also idle the main looper before the final check, because if the unsubscription is posted rather than synchronous, checking too early would give a false failure. The count must come back to the value captured before the activities were built.

The second bug is in the info list adapter. A row of view type 2 holds two title/value pairs. My reading is that binding a single-entry card hides row_list_layout_placa_info_2, and binding a pair only fills in the text without making that half visible again. Scrolling in a real RecyclerView makes this depend on pool state, which is flaky to reproduce. So I create one ViewHolder with adapter.createViewHolder(list, 2) and bind it in turn to every position whose view type is 2. In the item order the chassis card comes alone and then the FIPE/IPVA pair, so the last bind is the pair on a holder that was previously hidden.

To find the list I launch ResultadoPlacaActivityNew with "ABC1234", make it visible, and wait until the chassi label appears in the resultado_placa_container pager. Then I walk up from that text view to the enclosing RecyclerView. That avoids relying on an id for the list, which may differ per page. The assertions are that row_list_placa_info_textview_titulo_2 reads the ipva_aproximado string and that the second layout is VISIBLE. Checking the title as well as visibility guards against a fix that shows the half but leaves stale text in it.

Edge cases: the bind loop assumes at least one single-entry card appears before a pair. If the ordering changes, the test could pass without exercising a recycled hidden row, so the comment records the order I rely on. In the adapter, the fix has to set visibility explicitly on both branches rather than only hide it.